The background work in SessionLoadTask is hard to read because of throwaway locals: a boolean that holds the first filter check, an empty argument array, and a crash-reporter reference that each get used only once. Inline these so the code reads directly, with no change in behaviour.

Inside the isActive() branch, doInBackground stores WidgetMap.isFilterEnabled(preferences, 0) in firstEnabled. It then binds two locals for the repository and the items list, and only after that tests the flag before adding getPendingSpeedCameras(). The later filter checks, starting with index 1, already call isFilterEnabled inline, so the first check is the odd one out. In the RuntimeException handler, an empty Object[] sits in objArr just to be passed to LogTree.debug, and CrashReporter.getInstance() sits in a local only to call recordException(e).

I'll move the first isFilterEnabled call into the if condition. That defers it past two plain field reads, which is harmless. I'll pass new Object[0] straight to LogTree.debug and chain getInstance().recordException(e). The order of the handler stays as it is: set failed, call LogTree.forest.getClass(), debug, then record. A test should confirm that pending speed cameras are added only when filter 0 is enabled, and that a thrown RuntimeException still sets failed and reaches the crash reporter.